Activities find their content root for view binding in mixed ways. Some call `findContentRootView` as an extension on the activity, others as a top-level function taking it, and the no-op binding handler goes under several names. Callers should use a single, consistent way so the helpers are easier to find and maintain.

In TagDetailsListActivity the binding delegate calls `it.findContentRootView()` as an extension imported from `unnamed`. Other activities do the same job as `findContentRootView(it)`, and the no-op handler is spelled `noOpHandler`, `emptyBindingCallback()` or `emptyViewBindingCallback()` depending on the file. I am grouping the root-view lookup under `RootViewUtils`, so this file switches its import to `RootViewUtils` and calls `RootViewUtils.findContentRootView(it)`. That reads the same as the other activities. Keeping the extension as an alias would leave two spellings alive, which is the confusion I want gone.

This activity uses `activityViewBinding` with no handler argument, so no handler rename touches it. The import list stays otherwise untouched. Every other caller of the old top-level and extension forms needs the same update, and some of those files are probably still unconverted, so I need to check them. Behaviour should be unchanged. A simple test that the activity inflates and `binding` resolves against `R.layout.activity_tag_details_list` is enough.